Our UI code builds `Resource` states by calling `u_2.k()` and `u_2.l(...)` from a Google measurement package. These names say nothing about the state they make, and they tie app code to an unrelated library. Resource construction should read as loading or success, everywhere.

In AccountActionClickListener, the unbind flow pushes `u_2.k()` onto `viewModel.unbindSubject` before it builds the request. The comment there names `u_2.k()` too. Across the app, mappers and consumers wrap results with `u_2.l(x)`. From how they are used, `k()` probably means loading and `l(x)` success. The names hide this, and the import from `com.google.android.gms.measurement.internal` makes the code depend on another library's internals. I'm switching to `Resource.loading()` here and `Resource.success(...)` elsewhere. I'm updating the comment to match and dropping the `u_2` import. The order of emission doesn't change: loading is still sent before the request is built.

Other files need the same swap. Some also import `Resource` from other packages, such as `common.Resource` and `ca.Resource`. Those should move to `resource.Resource` so that the factory methods resolve. I still need to check which `Resource` this Java file resolves to, and confirm that `loading()` and `success()` are static and reachable from Java. A test should confirm that `unbindSubject` emits the loading state first, and that each mapper returns a success carrying its input.